SlotManager hard-codes its font slot count as 2 in several places, separately from the size of the fonts array it allocates. If the number of slots ever changes, bounds checks and loops silently disagree with the array. The slot count should be defined in one place.

The constructor allocates fonts as a two-element BitmapFont array. The null-initialising loop, the range check in setFont, the scan in firstFont and the check in fontAt all repeat the literal 2. These now agree with the allocation by coincidence only. If the array grows, the extra slots would be unreachable. If it shrinks, setFont and fontAt would index past the end. I'll make every loop and check read fonts.length, so the allocation is the single source of truth. The fallback behaviour stays as it is: fontAt still returns firstFont() for an out-of-range or empty slot, and setFont still ignores null fonts and bad indices.

A test should set a font at the last valid index and read it back. It should check that index fonts.length and negative indices fall back to firstFont(), and that setFont ignores them. Other code that assumes two slots probably needs a look too.